The new-SMS-channel name screen no longer fits the contract its presenter and view interface now define. The interface has been reworked to match the naming used by the other messaging screens. The view methods now have different names and accept nullable values: a channel name that may be null, and error format arguments that may be null. The presenter's create action has also been renamed. The screen has to build and behave exactly as before, and its debug log line should go to the proper debug level.

The fragment implements INewSmsChannelNameView. Its overrides are setChannelName(String), displayError(resId) and showErrorWithArgs(resId, vararg Any). When the create menu item is tapped, it calls newSmsChannelNamePresenter.createChannel with the raw text, treating null as empty and not trimming it. onPrepareOptionsMenu writes its trace through logger.log. The view interface has been reshaped, probably to bring it in line with the other messaging views I'm touching, such as FoundTopChannelsFragment, which now uses showError and start*Screen names. Because of that reshaping, these overrides no longer match anything and the fragment stops compiling.

I'll rename displayError to showError. I'll make setChannelName take a String?, which is fine because setText accepts null. I'll widen the vararg to Any? so it matches the interface; getString with a spread array passes it straight through. The menu handler will call onCreateButtonClick instead of createChannel. I'm keeping the argument exactly as it is, with null becoming empty and no trimming, so any validation stays in the presenter. I'm not adding null checks in the fragment, because the interface is what decides nullability and the fragment should simply forward values. The trace call moves to logger.debug because it is diagnostic noise and not a general log entry.

Other implementers and callers of the renamed presenter and view methods, for example in tests, probably need updating as well, and I'll check that. A test should confirm three things: tapping the create item passes the untrimmed text, or an empty string when the text is null; a null channel name clears the field; and showErrorWithArgs still formats its message with null arguments.